Analytics events in the click listeners are sent through an unclear chained call, jc.a_2.a().a.b(null, name, bundle, false). It passes a null first argument and a false flag that every call site repeats and nobody can explain. Other listeners use yet another form. We want one readable way to log a named event with its parameter bundle, used the same way everywhere. The event names, their parameters and the order of side effects in each handler must not change. Reviewers should be able to tell at a glance that a tap is being tracked.

Today every branch of ScreenActionClickListener that tracks a tap builds a Bundle and hands it to jc.a_2.a().a.b(null, "EVENT_NAME", bundle, false). This covers the rate-app like and dislike paths, the pro tier tap, the spotlight tap on the tutorial overlay, the back button on the all-services screen and the terms-and-policy link on the premium plan screen. The call reaches through a singleton accessor into a field and calls a method named b. Two of its four arguments are the same constant at every site. Nothing at the call site says what null or false mean, and the chain breaks if that inner field is ever renamed or wrapped.

The sibling listeners have the same problem in two spellings. Two of them, DialogButtonClickListener and ClickDispatcher, use the jc.a_2 form. The third, NavClickHandler, uses AnalyticsHub.get().client.logEvent(null, ..., false). So there is already a named hub, but callers still reach into its client and pass the raw extra arguments. The cleanest fix is a single instance method on AnalyticsHub, reached through getInstance(), that takes only the event name and the Bundle and supplies the null and false itself. I prefer that to keeping AnalyticsHub.get().client.logEvent everywhere, because that form still leaks the client and the meaningless arguments to every caller. It is also better than a static helper, because the hub stays replaceable behind its singleton accessor. Here I use the fully qualified analytics.AnalyticsHub so I don't need to touch the imports.

Behaviour must stay the same. The event names are passed through exactly as they are now. So are the bundles, including the tier bundle, which starts from the j_2.a("session_id", "") helper and gets tier and service_mode added. The order also stays as it is. The like event is still logged before the store intent is started. The dislike event still goes before onSubmitListener runs. The spotlight event is still logged after performClick on btnSelectModel and before hideTutorialOverlay. The back event still goes before finish(). The terms event still goes before the view intent. Nothing here depends on a return value from logging, so dropping the inner call's result is fine.

Other work comes with this. AnalyticsHub needs getInstance() and the two-argument logEvent, which must forward to the same underlying client with the same null and false values the old calls used. DialogButtonClickListener, NavClickHandler and ClickDispatcher get the same rewrite. The remaining call sites across the project still need a search for both old spellings, so none are left behind. Once nothing refers to the old AnalyticsHub.get() and the direct client access, they can go.

A test should pin down that the hub's logEvent(name, bundle) reaches the client with exactly the arguments the old call sent. A fake client and a couple of representative events will show this, for example POPUP_RATE_APP_CLICK_LIKE with an empty bundle, and POPUP_SELECT_TIER_TAP carrying tier "pro" and the service_mode value. Tests at the handler level could also check that the event fires once per tap and before the following side effect, such as finish() or the listener call.